Naming in the image selection helper is inconsistent. The camera-launch code names a local Intent with an "m" prefix, which reads like a member field. The crop method's second parameter is spelled "outPutY", which does not match its partner "outputX" or the field it sets. Both should be tidied for readability, with no change in behaviour.

The camera path builds a local Intent called mIntent. It sets ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT pointing at cropURI, then starts it through either the activity or the fragment depending on whether a fragment was supplied. The "m" prefix is the usual convention for member fields, so a reader could think this is class state when it is only a local. Separately, crop(int outputX, int outPutY) assigns this.outputY from a parameter whose camel-casing differs from both its sibling and the field. That is an easy place to stumble.

I'll rename the local to intent and the parameter to outputY, updating every use inside the same blocks. Since the local is only used within that try block and the parameter within crop, nothing outside those scopes depends on the old names. Callers pass positional arguments, so the public signature stays compatible. No logic changes: the fragment-versus-activity routing and the assignments stay as they are. A quick check that crop still sets both dimensions and that the capture intent still carries EXTRA_OUTPUT is enough.